Nothing checks where the main menu's slide-in animation leaves its entries. If a change to the animation leaves the first entry short of the horizontal centre of the screen, or carries it past, no test fails. I want a test that pins this end position so regressions are caught.

MainMenu keeps its entries in a private `items` array of MenuItem, and each item's horizontal position is a `posX` value that converts with `toInt()`, probably a fixed-point type. The existing tests in MainMenuTest drive the menu with input frames and check `isFinished()` and what `ScreenManager` shows on top. None of them looks at layout. I want to assert that the first entry's `posX.toInt()` equals `Screen.centerX`. I am assuming the test fixture has already run the menu past the slide-in before each test. That still needs a look, or the test will catch the animation mid-flight.

The array is private and MainMenu has no accessor for it, so I read it through reflection with `getDeclaredField("items")` and `setAccessible`. This is clumsier than adding a getter, but it keeps this test-only need out of MainMenu. Comparing whole pixels through `toInt()` avoids depending on fractional precision. Nothing beyond the test class changes, apart from importing `assertEquals` and `Screen`.